In the birthday date picker, the year column stays hidden even when the caller asks for it to be shown, so users cannot see or change their birth year. When asked, the year should appear, and it should stay hidden only when hiding is requested.

At present, showYear in BLDatePicker ignores its boolean argument. It takes the group inside the first child and walks its pickers. Any picker whose max minus min is greater than 60 counts as the year column, and it always gets GONE. So showYear(true) hides the year just as showYear(false) does. The comment above the method even admits the flag is not consulted. The year column is the one the birthday screen most needs.

The smallest correct fix is to keep the existing detection and set the visibility from the flag: VISIBLE when showYear is true, GONE when it is false. The 60-value range test still separates the year from the day and month columns, which span at most 31 and 12 values. The layout assumption and its casts stay as they are. A test should open the birthday picker and check that the stored year (1990) is visible. It should then set a different year, 1985, and confirm both the displayed date and the saved birthday.